In the article detail screen, the bottom-bar button fields have misleading names. One is called backButton2, although no other back button exists. Two others are named for download-manager and download actions, but on this screen they are meant to step to the previous and next article. Rename these fields so anyone reading or extending the click handling can see what each button does.

ArticleDetailActivity keeps five ImageView fields for its bottom bar. bindViews looks each one up with findViewById, and setupActions registers the activity as the click listener for all five. Three of the names are wrong for this screen. backButton2 carries a stray suffix. downloadManagerButton and downloadButton suggest download features, but here those slots serve as previous and next navigation. The cause is plain: the bottom bar layout was probably reused from another screen, and the fields kept that screen's names.

My plan is to rename the fields to backButton, previousButton and nextButton. I will not rename the layout IDs bottom_bar_download_manager and bottom_bar_download, even though those are misleading too. The layout and any other screens using the same bar probably depend on those IDs, and changing them would spread the edit beyond this file, so they stay as they are. The rename has to cover the declarations, bindViews and setupActions. It also has to reach wherever the onClick handler or other code in this class refers to the old fields; I still need to check that, since the view IDs are probably what onClick switches on.

The behavior should not change. A quick check that each button still responds to clicks and triggers the same action as before is enough.